Starting a group from the contact picker's "New group" row goes wrong: the new-group flow acts as if a chat partner were preset even though none was passed. Only the user's chosen colleagues, plus the creator, should end up in the group.

In ChatContactsFragment the preselection reads partnerId and conversationId from the bundle and tests each against null. The bundle accessors now yield an empty string when an argument is missing, so the null check on prePartnerId always passes. A plain new-group launch, which sets neither, then calls viewModel.selectParticipant with an empty id, and the conversationId branch can never be reached. That probably puts a bogus participant into the selection or breaks the add-participant path.

I keep the order and the exclusive branches, partner first and then conversation, and switch both tests to isNotEmpty. I also update the comment to say that a missing value reads as "". Making the accessors return null again would touch every caller, so I match their contract here. Other callers of those bundle fields still need a look for the same null assumption. The test opens the picker, taps "New group", chooses Amy and Cleo, and asserts that the participants are exactly the nurse, Amy and Cleo.